The example driver and the mod's tests press the jump key by calling KeyMapping.set with the bare number 32. Readers have to know that 32 means space in GLFW. The key should be named so the code says plainly that it simulates space.

In the example loop, each pass calls KeyMapping.set(32, true) and then KeyMapping.set(32, false) before posting a ClientTickEvent. It then prints motion y and the cooldown effect. The 32 is GLFW's key code for space, but nothing in the file says so. The printed text mentions "space", so a reader has to connect the two. The right fix is to use the GLFW constant for space, GLFW_KEY_SPACE, through an import of org.lwjgl.glfw.GLFW. I considered a local constant in the class, but it would only repeat a library that already ships the meaning. The value is the same, so behaviour does not change.

The test class uses the same literal inside its press helper and in one stray direct call. I want it to stay in step with the example. The stray call can go through press(true) instead. That also posts a client tick, so I need to confirm the assertions after it still hold. The existing assertions on jump, motion and cooldown should pass unchanged. That is the check that the rename kept the meaning.